The hearts game session still uses the old XMPP connection type in its constructor. The rest of the game code is moving to the renamed XMPP types, and HeartsSession should move too. That way the hearts module keeps compiling against the updated talk.xmpp package and keeps passing its connection to the engine controller.

HeartsSession takes an XmppConnection and an EngineListener and hands both straight to the EngineController constructor through super. The talk.xmpp package is getting renamed types. Alongside this, JoinTableTask is switching from AbstractTask to XmppTask, and the connection type HeartsSession needs is now XmppSettings. Since the constructor only forwards the argument, the fix is to swap the import and the parameter type. The body, the heartsServer Jid and the other imports stay as they are. I keep the parameter name aConn rather than renaming it, so the change stays small.

This only compiles if EngineController's constructor accepts XmppSettings. That still needs a check, along with every place that constructs HeartsSession and now has to pass an XmppSettings. Any remaining references to XmppConnection elsewhere in the file also need a look. There's no behaviour change to test. A build plus an existing session-creation test should confirm that the new type reaches the engine controller.